When a video call with a host ends, the app never tells the backend, so the call is not settled and no summary comes back. The call layer needs to report the finished call (host uid, channel, duration in seconds) and receive the call's summary for the end screen.

The Retrofit interface already has the Agora call endpoints, such as getRtmToken, a GET on /agora/rtm/token that answers ApiResponse<CallTokenBean>. Nothing reports the end of a call, yet the new call layer in LiveManager tracks the channel in channelId and the seconds since connecting in callDuration, and it wants a CallEndBean back when a call ends. So I am adding a form-encoded POST to /call/finish. It takes the host's uid and the channel as strings and the duration as an int of seconds, and it answers ApiResponse<CallEndBean>. The backend works out what to charge, so the client only reports facts.

I use a POST with fields, not a GET with a query, because ending a call changes state on the server. Probably other state-changing endpoints in the interface follow the same pattern, which I still need to check. The interface needs the CallEndBean import. Whether a call that never connected should report at all, or report a duration of 0, is the caller's choice in LiveManager and needs a look there. A test against a mock server should pin down three things: the path and method, a form body with exactly uid, channel and duration, and the answer parsing into ApiResponse<CallEndBean>.